When an interchange's UNB names a sender that cannot be resolved, such as a distribution-list sender like "team:LL", the parser logs an error but keeps going, so the message can still be sent. It should be rejected with its error message. Unexpected failures while reading nicknames should also produce the nickname error instead of escaping.

In the UNB parser, `getId(sender_info, "sender")` returns null when the sender can't be resolved. The caller prints `getErrMsg()` and then carries on to the recipient and the rest of the parse, so a rejected sender never actually stops anything. Returning null at that point matches what the method presumably does on other failures. The error message stays set, so the caller can probably surface it as the "Edi Error Msg:" status. I still need to check that callers treat a null result as a reject. A test should submit an interchange whose sender carries the `LL` qualifier. It should assert that the status contains "Distribution list for sender not allowed" and that nothing is delivered.

In `processNickName`, only `IOException` is caught. Runtime failures escape without setting `NICKNAME_ERROR`, for example a `StringTokenizer` running out of tokens on a malformed line. I'll widen the catch to `Exception` so every failure goes through the same error path. That leaves the `IOException` import unused, so it goes.